On the real-name verification screen, choosing or retaking the ID card front or back photo should replace the earlier one. Right now each new pick piles up another entry for that side, so stale or duplicate images may be carried into the upload.

When a front or back ID image comes back, the handler watermarks it and shows it in mImage1 or mImage2. It saves it to the fixed cache path WATER_MARK_CACHE_FRONT or WATER_MARK_CACHE_BACK, then appends that path to imagesFront or imagesBack. Each side only ever holds one current image, and the file path is the same every time. So a second pick just adds the same path again. Whatever later reads those lists probably sees two or more entries for one side, and that reader still needs a look. The simplest fix is to clear the matching list right before adding, so each list holds exactly one path for its side.

I could guard with a contains check instead, since the path never changes. But clearing states the intent better and still holds if the path ever varies. I'll clear only the list for the side that was picked, so retaking the front keeps the back. A test should pick the front twice and the back once. It should then check that imagesFront and imagesBack each hold one entry, and that each entry is its side's cache path.